The ordering screens have redundant conversions and casts around price handling. In this activity, every place that resets the total label to zero when all six item counts are zero wraps a literal string in String.valueOf before passing it to setText. This is harmless at runtime but noisy, and it hides intent in code that is already long and repetitive. Sibling screens have similar leftovers. I want these spots to read plainly, with no change to what the user sees or to any price that gets computed.

In this activity there are six near-identical handlers. Each one ends with the same guard: if num1, num2, num3, numd1, numd2 and numd3 are all zero, it calls alldajianprices44.setText(String.valueOf("0")). String.valueOf on a String just hands back that same string, so the wrapper does nothing. The label already shows "0" in that case, and it will keep doing so once the wrapper is dropped. The fix is to pass the literal "0" directly in all six places.

I'm keeping it to this minimal edit and not pulling the six copies into a shared helper. The handlers differ around this guard in ways I haven't fully traced, and this pass is about cleanup only. A structural refactor would carry real risk in pricing code. The sibling activities get the same kind of treatment. String.valueOf(num + "") becomes String.valueOf(num). Casts like (float)num and (float)flcoupontype go away where the arithmetic involves a float anyway. A doubled toString() is collapsed. Dropping a cast only keeps the result the same if the operands really are the types I think they are. I still need to check that flcoupontype and flcoupontype1 are declared float, and what type num has in each file, so that no integer arithmetic or precision change sneaks in.

For this file the only edge case is the all-zero state, and it behaves exactly as before. To test it, start from nonzero counts, then reduce every count to zero through each of the six paths. Each time, the total label should read "0". Separately, the coupon totals on the sibling screens should come out the same for both coupon_memo "1" and "2".